The response and socket model classes currently do their null checks and field comparisons through an unclear helper, `j_2`, using the one-letter methods `g` and `b`. A reader cannot tell what these calls do without opening the helper. The models should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same. The aim is that equals, writeToParcel and createFromParcel can be read and reviewed without guessing.

In ProgramStatusModel, `writeToParcel` and `Creator.createFromParcel` both begin by calling `j_2.g` on their Parcel argument with the parameter name as a string. `equals` compares title, text, description and bulletColor by calling `j_2.b` on each pair. From the way they are called, `g` is probably a parameter non-null check that throws, and `b` is probably a null-tolerant equality. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those calls and not rewriting the checks with `Objects.equals` or `Objects.requireNonNull`. The reason is that the Kotlin runtime is already used this way elsewhere, and keeping the same exception type and message text means callers see nothing different. Before I go ahead I still want to confirm that `j_2.g` and `j_2.b` really behave this way.

The same switch has to happen in every model that uses `R8.j_2`. That includes VastIconClicks, SocketRawEvent, PackageInfo, GiftModel, GeneralFilterData, IframeModel and probably others, and each except VastIconClicks, which names `R8.j_2` in full without importing it, needs its import changed too. One comment in SocketRawEvent still names the `g` method, so I should check it reads correctly afterwards. Once nothing uses `j_2`, it might be removable, but that still needs a look. A test should cover three things. First, equals treats two models with the same fields, including null fields, as equal, and treats models that differ in a single field as unequal. Second, passing a null Parcel throws. Third, a model written to a parcel and read back equals the original.